The ad callback overrides in the shop screen's point activity and its ad listener use meaningless parameter names such as p0 and i. Readers can't tell what each argument carries. Give them descriptive names so the ad-handling code reads clearly and is easier to maintain. Behavior must not change.

PointActivity implements the rewarded-video callbacks with parameters named p0: onRewarded takes a RewardItem and onRewardedVideoAdFailedToLoad takes an Int. The Tnk listener class uses i for onFailure and onClose. These names carry no meaning. The Int in the failure callbacks is an error code, and the Int in onClose is probably a close type. I'm renaming them to reward, errorCode and type. Each of these names matches what the value represents, and none of them clashes with anything in the method bodies. No body reads the renamed parameters, so nothing else in those methods has to change.

The renames are confined to the override parameters. Kotlin only warns when an override's parameter names differ from the supertype's, so the overrides still apply. Named-argument calls could depend on the names, but these callbacks are probably only invoked by the ad SDKs. No new test is needed. The existing build, plus a quick check that rewards still credit through presenter?.rewardVideo() and that failures still toast, confirms behavior is unchanged.